In AppInitializer, the set passed through component initialization is named `complete`, yet the comment above it calls it the in-progress set used to catch cycles. A redundant temporary before the return also adds noise. The naming should match its purpose so the cycle check reads clearly, with behavior unchanged.

The metadata branch builds one HashSet of classes, shared by every discovered root, and hands it to initializeComponent for each component in `discovered`. The comment calls it the in-progress set, and initializeComponent throws IllegalStateException with "Cannot initialize %s. Cycle detected." when the cycle check trips. So the name `complete` suggests the opposite of its role: a reader would take it for finished components, not ones being traversed. I am renaming it `inProgress` at the declaration and at the call site. Near the end of initializeComponent, `current` is copied into `getOrInitializeNode` only to be returned. I will return `current` directly.

Both edits are purely cosmetic, so no logic, message text or control flow changes. The Trace.endSection in the finally block stays as it is. Other files get similar parameter renames. Existing tests that cover cycle detection and normal initialization order should keep passing without changes.